PageIndexHandler implements an interface with a cryptic name, vb.l_2, through a method b, and returns hb.t_2.a. That makes it hard to read and keeps it out of step with handlers moving to standard Kotlin function types. It should be expressed as an ordinary Kotlin one-argument function returning Unit, with unchanged behavior.

Today PageIndexHandler holds a HomeFragment. When its callback b is called with an object, it casts that object to Integer, passes it to fragment.getViewModel().selectPage, and returns t_2.a. The comment notes that chip taps go through the same selectPage call as page swipes. The trouble is only readability: vb.l_2, b and t_2.a say nothing about what they are. The sibling handlers, ItemSelectHandler and SelectedItemPredicate, are being moved to kotlin.jvm.functions.Function1 with invoke. So I follow the same pattern here rather than keep a separate alias.

The body stays the same. Only the interface, the method name and the return value change, and the return value becomes Unit.INSTANCE. I still need to check that whatever registers this handler, probably the chip or tab setup in HomeFragment, now expects Function1 rather than vb.l_2. A test should confirm that invoke with an Integer calls selectPage with that index and returns Unit.INSTANCE. A non-Integer argument still fails on the cast, as it does now.